The trailing load-state footer's retry click listener calls an opaque static DefaultTrailingLoadStateAdapter.K with the clicked view. This hides what a click actually does. Clicking the retry view should visibly retry a failed load through the adapter's own public behavior, so the code reads clearly and is easy to maintain.

Right now TrailingRetryClickListener.onClick hands the adapter and the view to DefaultTrailingLoadStateAdapter.K. Its sibling CalvoLixClickListener does the same with J. The names say nothing, and the class comment can only say "K rather than J". The intent is that this listener retries after a failure while the other one loads more. So I am pointing onClick at adapter.invokeFailRetry(), and CalvoLixClickListener at invokeLoadMore(). The view argument is not needed for either call, so I drop it. I am updating the comments on both classes to name the behavior, not the static helper.

I prefer calling the instance method directly over keeping the static bridge with a better name. The listener already holds a final adapter reference, so nothing else is needed. Whether K and J still have other callers needs a look before they are removed. A test should confirm that clicking calls invokeFailRetry exactly once, and never invokeLoadMore.